Several Robolectric test classes each carry their own copy of the same recursive walk that collects the views currently shown on screen. This includes the walk in AiTaskTest and in AppRun's own texts and tap. The copies should be folded into one shared helper, so the "what counts as shown" rule lives in a single place and the tests stop drifting apart.

Today AiTaskTest has a private generic `shown(activity, type)`. It walks the activity's decor view depth-first. It stops at any view that is not `isShown`, collects instances of `type` and recurses into ViewGroup children. AdsTest, ChatTest, AiFriendsTest and the dialog texts helper beside TamperUpdateTest each repeat that walk with a different predicate. AppRun.texts and AppRun.tap repeat it too.

I'll give AppRun a general `shown(root, match)` that returns the matching shown views in layout order. I'll rebuild `texts` and `tap` on it. Each test but TamperUpdateTest keeps its local helper name but delegates to it; TamperUpdateTest drops `dialogTexts` and calls `AppRun.texts` directly. In AiTaskTest I'll filter with `type.isInstance` and then cast, which keeps the generic return type. Passing a root view rather than an activity lets the dialog and AiFriendsTest cases use it too.

ChatTest's old walk stopped at the first match. Taking `firstOrNull` of the full list returns the same view, just after visiting more of the tree. Once the walk moves, the `ViewGroup` import in AiTaskTest is no longer used and comes out. The existing tests should keep passing unchanged, which shows the order and the hidden-subtree pruning are kept.